IdolFragment cannot be recreated by the system, for example after a configuration change or process restore, because it has no public no-argument constructor. The app crashes in that case. The fragment should survive recreation and still be able to show itself once its data arrives.

Right now IdolFragment's only constructor is private and takes a FragmentManager. Instances come from newInstance. The manager is stored so the fragment can show itself after loading. When Android restores fragments it instantiates them reflectively through a public empty constructor. With none present, restoration fails. I'll add a public no-arg constructor and keep the private one for newInstance, updating its comment to say code should go through newInstance rather than claiming it is the only source of instances.

A restored instance won't have fragmentManager set. So in onActivityCreated, after obtaining the DataManager, I'll fall back to getFragmentManager() when the field is null. I'm putting it there rather than in the constructor because the fragment is attached by then. Instances built through newInstance keep the manager they were given. A test should recreate the fragment, for instance by rotating, and check that it doesn't crash and still shows itself once data loads.